The change-password test jumps straight to the page through a programmatic navigation call. A real user can't do that. The test should reach the page the way a user does, from the settings screen's equity account entry, so that a broken path from settings is caught.

Right now `theNewPasswordIsTakenByTheServerAndKeptForTheNextLogin` logs in with `JobSteps.loginEquity` and then calls `root.navigateTo(Screen.EquityChangePassword, null)`. That skips every piece of UI that leads to the page. If the settings row or the account dialog's change-password button stopped working, the test would still pass. I want the test to follow the user's path: open settings with `SettingsSteps.openSettings`, click the equity account row, which is index 1 in `SettingsSteps.row`, and wait for the account panel to show. Then click `ViewIds.btnChgPwd` inside it. After that the existing wait for `page(root)` and the assertions run unchanged. I'd rather reuse `SettingsSteps` helpers than write custom view lookups, so the test stays in step with the other settings tests.

The panel field on `ProfileFragment` is named `aiChatPanel`. That name is unclear for an account dialog, so it's worth checking that it really is the container that holds the change-password button. Row index 1 also depends on the order of the settings rows, so a comment should say which row it is. The dialog appears asynchronously, and I wait up to 5 for it with `idleUntil` before clicking. Once the `Screen` import is no longer used it goes away.